The notification-clean guide screen runs infinitely repeating bounce animations that are only cancelled when the activity stops. If the activity is destroyed without that stop-time cleanup having run, the animators can keep running and hold on to the views. The animations should be reliably torn down when the screen goes away.

Today createBounceAnimator builds an ObjectAnimator that grows from Float.MIN_VALUE to full scale and alpha and back, and it repeats forever. Each one goes into the animators list, and onStop walks that list to cancel them before calling super.onStop. Nothing cancels them at destroy. I should check whether startRingAnimations or another path can start animators again after onStop. If that can happen, or if the activity is finished without onStop doing its cleanup, infinite animators would keep ticking against views that belong to a dead activity.

I'll override onDestroy, cancel every animator in the list, then call super.onDestroy. Calling cancel twice on an ObjectAnimator is harmless, so repeating the onStop work costs nothing. I'll also update the createBounceAnimator comment so it names both lifecycle methods. A test should check that after onDestroy no animator in the list is still running.